In the downloads list's cover-loading code, a local variable holding the app's internal files directory path is named `ImgURL`. The name suggests an image URL, which misleads readers. It should have a name that says what it holds, matching the sibling fragments that build the same path.

In the downloads row view, the cover lookup builds a string from `getActivity().getFilesDir().getPath()` plus a trailing slash and stores it in `ImgURL`. That name is wrong on two counts. It is not a URL, and it is not specific to images: it is just the internal files directory. Capitalizing a local also breaks Java convention. The cover `File` itself is built from `Environment.getExternalStorageDirectory()` under GoodBook/Image, so the variable probably isn't read in this block at all. Still, the misleading name invites someone to assume it points at the covers.

I'm renaming it to `filesDirectory`. The same path is built in `RecentViewFragment` and `MyLibraryFragmentNew`, and those locals, currently `extStorageDirectory`, get the same name, so the concept is spelled one way everywhere. `extStorageDirectory` is also misleading, since the path is internal storage, not external. I'm not deleting the variable or pulling it into a shared helper. That would change structure beyond a naming fix.

Behavior stays identical: the file path, the existence check and the fallback to the launcher icon are untouched. Nothing new needs testing beyond the build still compiling. A quick check that no other code in this method refers to `ImgURL` would confirm the rename is complete.